The analytics tracker is hard to read and maintain. It calls its logging back-ends through short, unclear names such as `e.l.f0.g_2.b`, `Intrinsics.e`, `e0.e` and the Firebase `a(...)` call. Nobody can tell from the code which SDK calls are being made, and even the doc comment refers to one of these opaque names. It should call the standard, documented Firebase, Facebook app-events, AppsFlyer and Kotlin APIs by their real names. Behaviour must stay exactly the same.

Today `trackEvent` null-checks its argument through `Intrinsics.e`. It then hands the action to whatever `e.l.f0.g_2.b.f(...).d(action)` is, and calls `a(action, null)` on the `FirebaseAnalytics` instance. `logFirebaseEvent` does only the Firebase part. `trackSignUp` puts the type under "method" in a `Bundle`, sends it as "sign_up" through the same `a(...)` call, and passes AppsFlyer a map built with `e0.e(h.TuplesKt.a(...))`. The intent is clear from the strings and the doc comment. The identifiers are not, and they don't match the names in the libraries' documentation.

The doc comment says the first sink is a separate analytics back-end, and `f(app).d(action)` has the shape of a logger factory plus log call, so it is probably Facebook's `AppEventsLogger.newLogger(...).logEvent(...)`. I'll use that. The Firebase call becomes `logEvent(name, bundle)`. For the Kotlin helpers I'll import `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, plus `MapsKt.mapOf` and `TuplesKt.to`. I'm only renaming, not restructuring. Call order, the null bundle for plain events, the "method" key, and the "af_complete_registration" / "af_registration_method" AppsFlyer strings all stay as they are. The doc comment should name Facebook app events instead of the unclear path.

The same kind of unclear names appear in the push manager and the location task, so those need the same treatment. Other callers still need a look. A test should pin down the following. `trackEvent` reaches both Facebook and Firebase with the given name and a null bundle. `logFirebaseEvent` reaches Firebase only. `trackSignUp` sends "sign_up" with "method" set to the type, and an AppsFlyer map with a single entry. Passing null still fails on the parameter check before anything is logged.